The view lookups in the landing activity still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(DrawerLayout)` or `(ToggleButton)`. The same pattern appears in the main content activity, the content fragment and the sliding tab layout. The casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `showAppList`, `onCreate`, `btn_start_click` and the drawer setup, each view is fetched with `findViewById(R.id...)` and then cast by hand to the type of the field or local it is assigned to. With the current AndroidX base classes, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make every one of these casts redundant. I can drop them and leave the declared types (`LinearLayout listContainer`, `drawerLayout`, `ToggleButton toggleTranslation`, `LinearLayout adContainer`) as they are. Those declarations now carry the type information. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast failed before.

I'm not replacing these lookups with view binding or a helper. That would be a much larger change than this cleanup needs. The same edit goes into the other classes that use the pattern. `MainContentActivity` and `ContentFragment` call `findViewById` on an activity or on an inflated `View`, and `SlidingTabLayout` calls `tabView.findViewById`, which should also be generic on `View`. I still need to confirm that the compile SDK provides the generic signature. Otherwise the assignments won't compile. No behaviour changes, so the main check is that the project builds. A quick smoke run that the landing screen, drawer, toggle and ad container still load would catch any mismatched ID.